When routes are drawn with a particular route chosen, the first route in the list is always styled as selected and raised to the top, even when the chosen route is a different one. Only its hidden flag follows the chosen route. After a route is removed, the remaining routes are renumbered starting at one, not zero. The arrow display can also fail when the wanted arrow index is past the end of the arrow list. The chosen route should look selected, indices should stay contiguous from zero, and arrow display should not crash.

When routes are drawn, every item goes through updateRouteStyle with routeId. After that, setRouteSelected is called on routeItems.get(0). The comment even says route 0 ends up selected and on top whatever routeId is. So the highlighted route can differ from the one the user picked. It also throws if routeItems is empty. I'll return early when the list is empty. Then I'll walk the items and call setRouteSelected only on the one whose getOrigin().getRouteId() equals routeId. Calling it after all styling keeps the selected route painted last. If no item matches, nothing gets the selected style, which is better than marking the wrong route. The early return also skips the start-line extension code that follows. I need to check that skipping it is acceptable with no routes.

In the removal method, both loops pre-increment index before each item is handled. The first survivor therefore gets 1, and the removed item still uses up a number. Assigning index++ to survivors only gives 0, 1, 2… over the remaining items. I'm assuming the indices are meant to be zero-based, like the list positions used elsewhere. That matches naviRouteItems the same way.

For the arrows, arrowOverlays.get(selectedIndex) assumes an arrow exists at that position. I'll guard it with selectedIndex < arrowOverlays.size(), so a missing arrow simply stays hidden.

Tests should cover four things. Drawing with a non-first routeId selects only that route. An empty route list doesn't throw. Removing a middle route leaves indices 0..n-1 in both lists. An out-of-range selectedIndex leaves all arrows hidden.